The list screens pass bare integers to the pull-to-refresh layout when finishing a refresh or load-more: 0 for success and 2 for "no more data". Readers have to guess what these numbers mean. Every call should state its result by name, with behaviour unchanged.

Right now, when a reply arrives, this activity calls mptrl.refreshFinish(0) or mptrl.loadmoreFinish(0), depending on operateType. In onLoadMore it calls loadmoreFinish(2) when maxpage is -1 or page equals maxpage. Nothing at the call site says what 0 and 2 mean. A reader has to open PullToRefreshLayout to find out, and a typo such as 1 would compile without any complaint. I will use the layout's named constants, SUCCEED and NO_MORE, at each call. I need to confirm that those constants exist on PullToRefreshLayout and hold exactly 0 and 2, so the animation states stay the same. Turning the parameter into an enum would be stricter, but that changes the layout's signature and every caller.

The same literals appear in the other list activities, including BWeiWanchengTaskActivity, BVIPTaskActivity, BWodeFabuActivity, BComplaintListActivity, BSubordinateActivity and BYiWanchengTaskActivity. I will update them all together, along with a comment that names loadmoreFinish(2). The paging conditions and the reset of operateType to NO_OPERATE stay as they are. A test should check that a refresh ends in the success state, and that load-more on the last page or with an unknown maxpage ends in the no-more state without sending a request.